The sign-in callback contract used by SignInHandler and the screens that start sign-in is hard to read. The listener type is called bapunulistener, and its two methods are hamojha and namojna. Nothing in those names says that one is called with the user's id after a successful sign-in and the other with a message after failure or cancellation, so anyone wiring up a new sign-in screen has to read the handler to find out. I want the listener type, its methods and the handler's field to have descriptive names, with sign-in behaviour left exactly as it is.

SignInHandler extends DefaultSignInResultHandler and keeps a listener of type bapunulistener, which is passed in through its constructor. When the handler gets a signed-in identity, the getUser task looks up the user record by the profile user name, which is treated as the e-mail. If a record is found, the handler saves it to prefs, stores the image under "loginUserImage" and calls hamojha with the activity and the user id. In every other case it calls namojna with a message. That covers an empty result, any exception, a failed identity check and onCancel, which passes "Cancelled...". The two methods mean success and failure, but their names do not say so, and the field even shadows its type name. That is why callers in PlaylistActivity and Playvideo are confusing to read. In PlaylistActivity the failure callback's second parameter is even named userId.

I plan a straight rename rather than any restructuring. The interface becomes SignInResultListener in the same util package, with onSuccess(Activity, String userId) and onFailure(Activity, String message). I will add a short doc comment saying when each is called and that the activity is the sign-in screen. I considered swapping the two callbacks for a single method that takes a result object. I decided against it because every call site already splits the logic cleanly into two branches, and a rename keeps the semantics identical while making the review mechanical.

Inside SignInHandler, the field becomes listener and the constructor parameter loses its odd spelling. Every hamojha call maps to onSuccess and every namojna call maps to onFailure. The message strings stay exactly as they are, as do the prefs writes and the early return after success. The main risk is swapping the mapping, which would silently invert behaviour. I will check each call site against its original method. The anonymous implementations in PlaylistActivity and Playvideo, where Playvideo has two, need their @Override method names and imports updated. Any other code referencing bapunulistener probably needs the same treatment, and I will search the project for the old names before deleting the old interface.

Since behaviour is unchanged, a test should confirm three things. A found user triggers onSuccess with that user's id after prefs are written. An empty list or an exception triggers onFailure with "Please Try Again Later...". onCancel triggers onFailure with "Cancelled..." and returns true.